The target-ad cache handler no longer compiles against the updated TargetAdManager and platform/loader APIs. The temporary cache path, the internet-reachability check and the loader's done state are now reached in new ways. Update the handler so cached assets still download and reuse correctly.

CacheDefaultHandler currently builds its cache folder from the TargetAdManager.temporaryCachePath property. It checks network with activity.getInternetReachability() and asks a running loader isDone(). Across the module these members have changed shape. The temporary cache path is now reached through a getter function, which ContentManager also calls. Reachability is a property, as AdColonyProvider already uses platform?.internetReachability. The loader's done state is read as a property too. So my job is to follow those accessors, not to keep old call forms or add shims in this file.

The behaviour must stay the same. A null activity or no reachability still reports NETWORK_ERROR with "No net". A loader that is not done still just logs and returns, so the registered observer is told later. The folder is still created with mkdirs, and the "+0" suffix rule is unchanged. A test should pin down that the cache file lands under the temporary cache folder and that the no-network path reports NETWORK_ERROR.